The session's view-model registry has no entry for the price chart screen's view model or for the last-transactions view model. When either screen asks for its view model, the session component has nothing to build it from, so the chart and the recent-trades list cannot come up with their data. Both should be provided by the session like every other screen's view model, built from the session's maintenance state and trade data, so the chart and last-transactions views work in a logged-in session.

SessionComponent fills a map called viewModels, keyed by view-model class, with suppliers that build each instance. Some entries delegate to generated factories, such as CantorViewModelFactory or DepositViewModelFactory. Others are inline lambdas that pass in the component's providers, as CryptoDepositViewModel and GoogleAuthViewModel do. ChartActivity is already imported, but neither ChartViewModel nor LastTransactionsViewModel has an entry. A lookup for either class therefore finds nothing, and those screens cannot get their view model.

The fix is two new entries, each a lambda that constructs the view model from maintenance.get() and trades.get(). There is probably no generated factory for these two classes, so the inline-lambda style already used in this map fits better than adding factory classes. I keep the entries in the map's alphabetical order, next to CantorStatusViewModel and GoogleAuthViewModel. The imports come from packages named chart and exchange, which do not match the net.ixmedor.bitcoin prefix around them. That is unclear, and I still need to check that these are the right classes and that they resolve. I also need to confirm that both constructors take exactly the maintenance and trades types the component provides, in that order.

Each supplier builds a new instance per request and reads the providers at that moment, which matches the other lambda entries. A test should ask the session component for both classes and check that it returns an instance of the right type. It should also check that existing entries, such as CryptoDepositViewModel, still resolve as before.